The payment details screen no longer lines up with its view model. The screen now needs to know whether the payment is on the guest path, whether it is being polled until paid (and to pause that polling while the page is hidden), and whether the payment link has already been opened once, so later taps open it directly. Separately, the point estimate and the "shipment created" state still rely on the old custom-group fields. They should follow the payment's group id, and fall back to the payment's packages instead of its amount, so that estimates and state stay consistent.

Right now `getEstimationPoint` reads `payment.customGroup` and uses it only when `hasCustomGroup` is set and the group is non-empty. Otherwise it calls `setGroup(amount = payment.amount)`. The payment success handler sets `shipmentCreated` from `isShipmentCreated`. Both rely on fields the payment model is moving away from. The payment probably carries a `groupId` now, and the estimate service can take package ids. So I will key on `groupId`: a non-empty id goes straight to `setGroup`, and a null or empty one goes to `setGroup(packageIds = payment.getDetailNames())`. `shipmentCreated` becomes true whenever `groupId` is non-empty. It stays one-way, as the existing comment says.

The fragment has moved to `isPolling`, `setPollingPaused`, `totalLoopCount` and `requestPaymentDetailGuestShipment`. On resume it unpauses and restarts the guest request. I will derive `isPolling` as guest mode and not paused, rather than keeping it in a separate field that could drift. Guest mode delegates to `isUserLoggedWithCredentials()`. That name reads oddly for a guest check, so I need to confirm the helper really means the guest path before relying on it. I also need to check where the fragment pauses polling, probably in onPause.

For opening the payment, `shouldOpenPayment` marks a refetch made to get the URL. `isPaymentOpened` latches only on a true-to-false transition, so clearing the flag when it was never set does not count as opened. Once set, nothing here resets it. `isGuestShipment` and `clearGuestShipment` wrap `guestShipmentCreated`. `totalLoopCount` and `requestPaymentDetailGuestShipment` still need a look to confirm they exist on the view model.

Tests should cover the following:
- A null, empty or filled `groupId` picks the right `setGroup` overload.
- `shipmentCreated` never reverts.
- `isPolling` goes false while paused.
- `isPaymentOpened` only flips after true then false.